The share QR code dialog no longer matches its layout. The layout's view IDs have been renamed to snake_case: recommend code, user name, user header, shop name, the mitao label, and the three share buttons for WeChat friend, WeChat moments and save/more. The dialog still refers to the old IDs, so it fails to build and its buttons cannot be wired. The dialog should bind to the current IDs so it shows the user's details and the share actions work again.

ShareQRCodeDialog uses ButterKnife to bind its views and to route clicks through a single onClick switch. The bindings still point at R.id.recommendCode, userName, userHeader, shopName and tv_give_mitao. The @OnClick annotation and its case labels still point at wx_share, wx_timeline_share and save. The layout now names these recommend_code, user_name, user_header, shop_name and give_mitao, and the buttons wx_button, wx_fri_button and more_button. Once the old R.id constants are gone, the class no longer compiles. If an old constant happens to survive in another layout, the binding fails at runtime instead.

The fix is to rename the references in this class and leave the layout as it is. I could rename the IDs in the XML back instead, but the new snake_case naming looks intentional. The dialog is the consumer, so it is the one that should adapt. The field names stay the same: mRecommendCode, mUserName, mGiveMitao and the rest. That keeps every later use of these fields in the class untouched, including public mRecommendCode, which other code may read.

The button mapping needs care. wx_button takes the friend share, wxShare with 0. wx_fri_button takes the moments branch with the empty shopUserNo toast. more_button takes the save path, which renders transBitmap on io. The @OnClick list and the case labels have to change together, or a click will do nothing. close_share and text_vip keep their IDs. A manual check should open the dialog, confirm the name, header, shop and QR image all show, and press each button to confirm it triggers its own action.